When the activity feed opens before a story's workout has loaded, the row's text is formatted as empty and then stays blank, even after the workout arrives; scrolling away and back does not help. Rows for saved workouts should show their text once the workout is available, while finished rows still avoid being formatted again. Separately, the phone start test class carries a long end-to-end feed check that polls the screen for up to 20 seconds; it should no longer live in that class.

Today `FeedWorkoutCellProvider.cellText` keys each row's text by story id and uses `getOrPut`. Whatever the first `make()` returns is kept until `onLowMemory` clears the map. If the story's workout is not loaded yet, `make()` yields an empty string, and that empty string is cached. Later binds of the same row get the empty text back without calling `make()` again, so the row stays blank. The fix I want is narrow: look up the key, and on a miss call `make()`, storing the result only when it is not empty. Then an unloaded row is rebuilt on its next bind, while a real text is still made once. A null key keeps bypassing the cache as before. I prefer this to invalidating entries from the workout loading side, because the cache does not need to know when loading finishes. The rule "empty means not ready" lives in one place, and the class comment should say so.

The end-to-end test `theFeedTabListsTheUsersSavedWorkouts` in `PhoneStartTest` creates a user, logs in, saves two workouts, taps the feed tab and then spins the main looper for up to 20 seconds. It waits for lines ending in ": Hill repeats" and ": Lake loop". It is slow and depends on timing, so I take it out of this class. The other tests and the server start and stop setup stay as they are.

A test should pin down the cache rule directly. An empty first result is not stored, so a later call with the same key invokes `make()` again. A non-empty result is stored and reused. A null key always calls `make()`. `onLowMemory` empties the cache.